NotificationView misbehaves when it has a fixed height. When a new notification is posted into a view whose size does not change, the stacked notifications are not laid out again, so they do not sit one below another. Dismissing by index is also unreliable: calling dismissNotification(0) twice in a row, before the first fade ends, hits the same fading notification twice and never reaches the next one. Notifications should stack correctly at any fixed height, and each dismissal should take the next notification still shown, with each dismiss listener called once, in order.

Today onLayout lays group out over the whole view only when changed is true. The comment there assumes that adding or removing a notification changes this view's height, which then triggers a new layout. That holds for a wrap-content view but not for one with a fixed height such as 300 pixels. requestLayout then reaches group, but this view keeps its size, changed is false, and group is never given a new layout pass. Newly added frames keep stale positions. I will also lay group out when group.isLayoutRequested() is true. That covers adds, removals and the collapse animation's height changes without re-laying group on every pass.

The second problem is in dismissNotification. It resolves the index with group.getChildAt(index). removeNotification only starts a collapse animation, and the frame stays in group until onAnimationEnd calls group.removeView. A second dismissNotification(0) before then resolves to the same frame. It starts a second animator on it, and the real second notification is never dismissed. The end listener would also run twice on the one frame and fire its OnDismissListener twice. Passing a larger index would only work if the caller knew about the animation timing, which is not something callers should need to track.

So I will keep a list of frames that are dismissing. In removeNotification I add the frame when the collapse starts and skip a frame that is already in the list, and I take it out in onAnimationEnd right after removeView. dismissNotification counts only the children not in that list. An index out of range still leaves the frame null, and removeNotification still ignores null, so that edge case behaves as before. Other callers of removeNotification, probably the close click, also gain the guard against double dismissal. The javadoc for the index needs rewording so it counts only the notifications not already being dismissed. The old phrase "to getNotificationCount exclusive" may no longer match, depending on what that method counts, which I still need to check. An ArrayList is fine here because the stack is small.

A test should put the view in a layout with a fixed height of 300 and post two notifications, waiting for each to show. It should check that the newer frame is at top 0 and the older frame starts at the newer frame's bottom. Then it calls dismissNotification(0) twice at once, waits for the count to reach zero, and asserts that the listeners fired exactly as Newer then Older.